When the plugin is disabled and every online player is saved, each player's stored equipment is stale. Armour a player put on since the last snapshot, such as a helmet, is not written to the database. Shutdown saves should record what players are actually wearing, so that nothing is lost on restart.

The bulk save in the SQLite and MySQL backends loops over online players. It skips anyone without a PlayerData entry and then writes through checkInfo and an INSERT or UPDATE. The equipment values it writes come from the PlayerData's equipment object, and nothing refreshes that object from the live inventory right before the write. So a helmet equipped after the last refresh never reaches the Helmet column. The existing test hides this because Alice wears nothing and every armour column is expected to be empty. The fix is to call playerData.getEquipment().update() inside the loop, after the null check and before the insert-or-update branch, in both SQLite and MySQL. Refreshing at save time seems better than trying to track every inventory change.

The test in StorageTest needs to pin this down. Alice equips a DIAMOND_HELMET before the server closes. Her stored helmet string must decode through Utils.itemStackFromBase64 to that material, and her other columns must stay as before. Bob still saves with empty armour and a public profile of false.